The event info screen's joinInterest bridge call does not join the interest the page asks for. If the user has no role in the payload's iid, the join request goes to a different interest that the screen recorded earlier. Often that is no interest at all, and the page is told the join failed. The page should get exactly the interest it names, and learn that it succeeded. Separately, asking the screen to open a group chat before the page has delivered the activity details should open the chat and use the server's group name, not fail.

Today, when the user has no role in the iid from the joinInterest payload, the handler calls JoinInInterestUtil.JoinInInterestRequest with otherIid and not with that iid. otherIid is set only in getH5Info, and only when the screen is bound to interest 1000 and the user lacks a role in the activity's interest. Otherwise nothing assigns it, so the join asks for the wrong interest or for none. The existing test even documents this. Sending iid 3031 answers with result 0 and leaves no role for 3031. The test then has to call JoinInInterestUtil directly and send joinInterest again before it gets result 1. That is a workaround for a bug, not the behaviour we want.

The fix is to pass the parsed iid to the join request, which is what the reply already reports. I won't try to keep otherIid involved by falling back to it or syncing it. The page knows which interest it means, and the payload is the only reliable source. otherIid still serves the attention button, so I keep the field. I only narrow its comment so it no longer claims joinInterest uses it. The comment on registerJoinInterest needs the same correction. It should still say that a payload without "iid" throws inside the try and gets no reply, because that stays true.

The group chat path has a related problem. inGroupTalk builds a new type 2 conversation and reads mActivityInfo.getPoster() and getTitle() unconditionally. Its own doc says mActivityInfo must be non-null. But createGroupTalk can arrive before the page has sent the activity details, and then mActivityInfo is null. I'll guard those two setters so they only apply when mActivityInfo exists. When they are skipped, the conversation should probably take its name from the channel info that ChatUtils.getChannleInfo fetches, though I still need to confirm how that callback fills the name. I'll reword the doc to say the poster and title are defaults once the page has delivered them.

On tests, the joinInterest case should send iid 3031 once, wait for cb2, and assert two things: the answer contains result 1, and getRoleByInterestId(3031) now reports "骑行". The direct JoinInInterestUtil call and the third send go away, along with the now-unused imports of UserRole, JoinInInterestUtil and List.

For the chat fix, I'll add a case to the existing group talk test. It builds a fresh EventInfoActivity with id 1 and sends createGroupTalk with a cid for a channel that has no stored conversation, before any getH5Info. It waits until an activity is started, then asserts that the chat intent's "obj" contains the server's group name "周末香山徒步群". That checks the null guard and that the server name takes the place of the missing title.